The request-method overloads and convenience wrappers in the `Backend` interface are spread over many lines. Each parameter sits on its own line, and short one-line default delegations wrap onto a second line. This makes the interface long and hard to scan. It also no longer matches the compact style the project is moving to, including in `CarrierBackend`, which implements these methods. I want the declarations written compactly and in line with that style. Every signature, overload, default value and delegation must stay exactly as it is, so callers and implementers see no change.

The `Backend` interface declares many overload pairs. A short convenience form fills in `Bundle.EMPTY` for `analyticsExtras`, or a default `CredentialsRequest()`, and delegates to a full form that implementers must provide. Right now the full forms of `getRequest`, `postRequest`, `deleteRequest` and `putRequest` list every parameter on its own line. Several expression-bodied defaults, such as `login(authMethod, callback)`, `deletePurchase(purchaseId, callback)` and `credentials(callback)`, break after the `=` even though the whole declaration is short. The interface reads as a tall column of parameter names, and related overloads are hard to compare.

There is no defect in behaviour here. What I need is consistency. The implementing class, `CarrierBackend`, is being reformatted the same way: parameter lists collapsed, and one-line `send(...)` bodies placed after the signature. The interface should match it, so that an override and its abstract declaration look alike when read side by side. I am also keeping this pass to layout only. The `SessionInfo` builder rework and the new `CachedDns` test are separate concerns that travel with it.

My approach is purely mechanical, and it works at two levels. Where a whole declaration fits on one line, I join it. That applies to `login`, `deletePurchase`, `credentials(callback)`, and the abstract `deleteRequest`, `postRequest` and `putRequest` taking `CompletableCallback`. For the generic `getRequest`/`postRequest` with `type: Class<T>`, and for the `getRequest` that builds an `IAnalyticsExtender { _, _ -> }`, the full line would be too long. For those I keep the parentheses on their own lines and put all the parameters on a single line inside them. I looked at the alternative of leaving these as they are and only joining the short ones, but that would leave the interface in two styles at once. I also decided against touching the convenience overloads that already wrap after `=`, such as `getRequest(path, additionalParams, type, callback)`. Joining those would push them past a sensible width, and they already follow the target style.

The main risk in a layout-only edit is changing meaning by accident. I have to check that parameter order, names, types and generic parameters stay identical. Order matters most in the generic `getRequest`/`postRequest`, where `type` comes before `analyticsExtras` and then `callback`. The default bodies must still pass `Bundle.EMPTY` and `CredentialsRequest()` in the same positions. Named-argument callers depend on the parameter names, so I must not rename anything. Because line breaks inside these declarations carry no meaning, Kotlin compiles them the same way whatever the line breaks, so binary and source compatibility should be unaffected.

Nothing else has to change for this to compile, because every signature is preserved. Other implementers of `Backend` (test fakes, wrappers) would still compile. They probably deserve the same reformat later, but that still needs a look and is not required here. If the project runs a formatter or lint check on line length, the single-line `deleteRequest`/`postRequest`/`putRequest` declarations are the ones to check against it, since they are the longest I create.

No new test is needed, because behaviour does not change. The existing suite, together with the compile of `CarrierBackend` against the interface, already pins down that every override still matches its abstract declaration. The main thing to confirm is that the project builds and the existing tests still pass. If a style check exists, it should also accept the new layout.